On the flash-sale (time-limit) fragment, the header banner at the top of the list does nothing when tapped. Users expect tapping it to open the full limited-time flash-sale page. Without this, the header is a dead end and that page is hard to reach from here.

In FragmentTimeLimit, the header view is inflated from R.layout.recyclerview_tiem_limit_head and bound through DataBindingUtil into mHeadBinding. It is then returned without any click handling. The product cells already navigate on their own: TimeLimitAdapter opens ActivityProductDetail for a tapped item. The header, though, has no listener, so a tap on it is simply ignored.

The simplest fix is to put an OnClickListener on the inflated root view itself, right before it is returned. The listener calls BaseFragment's StartActivity with ActivityTimelimit, so I have to import com.activity.ActivityTimelimit. FragmentClassification uses the same StartActivity(Class) call with no bundle for its header-style tv_shop link, so this matches existing practice. The flash-sale page probably needs no arguments, but I should check what ActivityTimelimit expects. I attach the listener to the root rather than to a child view, so the whole header area responds. If any child in the layout consumes clicks, it could block the tap, so the layout still needs a look. A test should tap the header and check that ActivityTimelimit starts.